The device settings tests each repeat the same setup: their own Robolectric runner annotation, their own teardown that closes open screens, and calls through the package's private helper for taps, waits and camera configs. Other test packages that drive screens cannot reuse those helpers. The shared test camera also comes without its system info, so every test that opens the about screen has to plant it first. I want the screen-driving plumbing shared by all screen tests, and the standard camera to arrive complete. Tests should state only what they check, and a new screen test should need almost no setup.

Right now `AboutDeviceTest` carries `@RunWith(RobolectricTestRunner.class)` and an `@After` that calls `DevSetScreens.closeAll()`. It goes through `DevSetScreens.waitFor` and `DevSetScreens.tap` for every interaction. It also puts a `SystemInfo` config by hand (serial, model IPC-530, version V5.00.R02, build time, run time) before it sets the simulated new firmware. `ChangePasswordTest` has the same boilerplate and its own `SystemInfo` put before opening the about screen for the QR code. The camera's system info is really part of the camera, and taps, waits and config reads are not specific to device settings. They sit in a package-private final class, so nothing outside `com.sydevia.devset` can use them.

I want a common base class for screen tests that the test classes extend. It carries the runner annotation and the teardown once, and exposes tapping, waiting, idling, adding a device, and putting or reading a config for a named device. `DevSetScreens` keeps only what is particular to device settings: the serial and password, `addCamera`, and opening the settings screens. I could keep static helpers and still annotate each class, but then every new test has to remember the runner and the close-all teardown. Inheriting them removes that chance of forgetting and lets calls read as plain `tap(...)` and `waitFor(...)`. I also statically import `DEV` so the serial reads cleanly.

`addCamera` now plants the `SystemInfo` itself, with the same model, version and build time the about test asserts on, so this test drops its own put. The version string has three fields, which probably keeps the about screen from asking a release server about it. It also adds a `HardWare` field and an empty `Camera.FishLensParam` list, since this camera keeps no lens parameters. Ordering matters. `addCamera` starts with `SimClear`, so `SimSetNewFirmware` must still come after it, as it does. The final assertion reopens the screen after `about.finish()` and still reads strings through the finished `about` activity. That is fine for resource lookups, but I should keep it in mind.

The same move applies to `ChangePasswordTest` and `StorageTest`. `ChangePasswordTest` drops its `SystemInfo` put, reads the config through the shared helper for `DEV`, and can assert the QR bitmap's width instead of just non-null. The other settings tests and any other package that drives screens probably want the same base, and those still need a look.

The about test should keep pinning that the screen shows V5.00.R02, IPC-530 and 2026-06-01 10:00:00 from the camera's own info, and that it offers an update when the simulator has newer firmware. Confirming the upgrade should end on the already-latest text. A fresh about screen should then fall back to the local-file update offer on the LAN.